When the wind bell item is used on a block of the type it works with, and that block's count property is above 1, the count goes down on the server but players do not see it change. It should show at once, just as it already does when the last one is removed and the block is replaced.

The item checks that the target block matches class_2246.field_27097 and that the player passes the !player.method_68878() check. If the class_2741.field_12513 value is greater than 1, it writes the state back with that value minus one through method_8652 using flag 1. Otherwise it replaces the block with class_2246.field_10593's default state using flag 35. Flag 1 probably only triggers neighbour updates and does not send the change to clients. The decrement is then invisible until something else resyncs the block, while the replacement branch's 35 probably includes the client bit.

The fix is to pass 3, which is update plus client sync, on the decrement branch. I am not copying 35, because the extra bit in that value probably concerns block removal, and the block is not being removed here. The replacement branch stays as it is. A test should confirm that a value of 2 becomes 1 and reaches clients, and that a value of 1 still turns into the replacement block.